In the photo fragment's pinch gesture handling, the rotate and translate toggles are crossed. Turning rotation off stops panning, and turning translation off stops rotation. Each toggle should control only its own motion, so that enabling or disabling a gesture behaves as users expect.

In DoublePhotoFragment's onScale, the TransformState it builds takes its rotation from AngleTracker.getAngle only when translateEnabled is true. It sets dx and dy from the focus offset against startX and startY only when rotateEnabled is true. The two flags are simply swapped. scaleFactor already checks scaleEnabled correctly, and the focus, minScale and other fields are flag-free, so they stay as they are. The fix is to gate rotation on rotateEnabled and both dx and dy on translateEnabled. I won't rename the flags, because other code likely sets them by name.

The same swap shows up in many sibling fragments and needs the same correction in each. In some, scale and rotation are crossed instead, and those should be fixed too. A test should run a two-finger gesture with only rotation disabled and check that rotation is 0 while dx and dy still track the focus. The reverse case, with only translation disabled, should give zero dx and dy while the rotation angle still comes through.